On the comic search screen, typing or clearing the search box does not line up with the rest of the activity. The box's text should be the keyword the search uses, and clearing it should bring back the history and hot list. Results should be hidden and cleared.

Today `afterTextChanged` copies the text into `activity.pendingQuery`, checks that field for emptiness, and rebuilds the history from `activity.hotItems` through the adapter's unclearly named `o(...)` call. The novel watcher works from `keyword` and `hotList`, the clear-history callback from `hotList`, and both set `models` directly. So I take those as the names the search activities share. The comic watcher then probably writes to a field the search action never reads, and it builds from a list that is no longer the hot list. I'll point it at `activity.keyword` and `activity.hotList` and assign `models` on the history adapter.

The behaviour stays the same. Null text becomes an empty string. Only an empty box shows `llHistory`, nulls the comic results and hides `llComic`. Non-empty text just updates the keyword. Whether the activity still declares `pendingQuery` or `hotItems` anywhere else needs a look. A test should type a query, clear the box, and check that history entries reappear, as the video search test does, and that results are hidden.